The DS compiler class compiles with unchecked and raw-type warnings. The list of ifdef values and the list of function call trees returned by the symbol table are untyped, so the code casts them back to `List<String>` and `List<FunctionCallTree>` where they are used. The private helper that reads an identifier so callers can test what comes next has the unclear name `readIdentifier2`, which says nothing about how it is meant to be used. I want these collections typed at their source, the casts gone, and the helper renamed so its purpose is clear. Compiled output must not change.

The private helper `readIdentifier2` is called from many places. It skips whitespace, returns early if `errLevel` is no longer `NONE`, and otherwise builds an identifier string. Most callers use it to look ahead. They save `pos` (and sometimes `lineNumber`), read a word, compare it against a keyword such as "is", "to", "system" or "tcpip", or check it against the symbol table for a port or variable type. Then they rewind unless the word is the one they wanted. A few callers, such as `emitDigitalPort`, `emitSerialPort` and the function-call emitter, consume the identifier for real. The "2" suffix explains none of this. Whether there is another identifier reader it is meant to be told apart from probably needs a look, but the name alone doesn't help a reader.

I'm renaming it `tryReadIdentifier`. That fits how nearly every caller treats it: as an attempt whose result may be empty or may not match, with the caller deciding whether to keep the position. I considered a name like "peek", but the helper does not restore `pos` itself. Callers like `emitFlexPort` depend on it advancing. A peek name would suggest the wrong contract, so "try" is more accurate. I'm changing only the name, not the body, because the save-and-rewind logic in each caller is correct today and moving it into the helper would change behaviour at the consuming call sites.

The second issue is raw types. `ifdefValues` is declared as a raw `List` backed by a raw `ArrayList`. `isAnyIfdefDefined` therefore casts it to `List<String>` to iterate over it. Declaring the field as `List<String>` with a diamond `ArrayList` removes that cast. It also lets the compiler check whatever adds to the list; those add sites should be checked to confirm they only add strings, which they almost certainly do.

The listing code that prints "Function stack sizes" iterates `this.symbol.getAllFunctionRefs()` with a cast to `List<FunctionCallTree>`. The fix belongs in the symbol table, not here. `getAllFunctionRefs` should return `List<FunctionCallTree>` and build a typed `ArrayList`, since it only adds `symbolEntry.func` for FUNCTION entries. With that in place the cast in the compiler goes away. Any other callers of `getAllFunctionRefs` still need a look, in case they hold the result in a raw variable or cast it themselves. They would still compile, but they should be tidied the same way.

There are few edge cases because no logic changes. I need to make sure every call site is renamed, including the one inside the `"system".equals(...)` expression in the system-access check and the loops that compare `lineNumber` before and after the read to spot a line change. A missed site would be a compile error rather than a silent bug, which is reassuring. `isPortAccess` still reads `source.charAt(pos)` straight after the helper returns, so its existing behaviour at end of source is untouched.

For testing, I want to pin down that nothing observable changes. Compiling a representative program should produce identical bytes. That program should cover the is/to case parsing, serial port properties like BytesToRead, digital, analog and flex port access, function calls, and ifdef blocks both defined and undefined. The code listing should still print each function's name and total stack size in the same order. The class should also compile with no unchecked warnings from these spots.